In the surroundings tab, a user can tap the search button again while a search is still running. Each rebuild of the result list also adds another divider, so the lines get thicker with every search. Repeated taps should not start overlapping searches, and the list should always show one divider.

Right now the click listener on btn_umgebungssuche in UmgebungFragment clears plaetze, calls downloadData and anzeigen, and shows the spinner. Nothing stops another tap until starteRecyclerView runs on the UI thread after the background query and calls stoppen. In the meantime a second tap clears plaetze while the first query may still be filling it. I plan to set the button INVISIBLE at the start of the click. That fits a fragment where the spinner takes its place. The button still has to become visible again when the search ends, and I need to check that stoppen, or something near it, does that. The activity version disables the button and enables it again in starteRecyclerView, and the fragment should end up behaving the same way.

starteRecyclerView also calls addItemDecoration every time it runs, so each search stacks another DividerItemDecoration on the same RecyclerView. I will add the divider only when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it each time. The same guard goes into SucheFragment, FavoritenFragment and FavoritenActivity. A test should assert that itemDecorationCount stays 1 after more than one rebuild.